The editor tests each reinvent the same steps. Opening the photo editor on a photo, fetching a RecyclerView row, and tapping a tool in the tool bar are written separately in the filter tool test, the editor test and the square tool test, and the copies have drifted. Some wait for the photo to load and some don't. Some scroll the row into view and some don't. Some assert that the row exists and some would fail with a bare NullPointerException. I want one shared, consistent way to do these steps so every test opens the editor and reaches rows the same reliable way.

In the filter tool test, openEditor builds a PhotoEditorActivity with Robolectric.buildActivity from an Intent whose data is a photo added through Host.addPhoto. It then waits only for the filter list to have items. Its own static row helper calls Host.settle, looks up the view holder at the given adapter position, asserts it is not null with the message "row " plus the position, and returns the itemView. It never scrolls the list. That is why the manager test has to call scrollToPosition and settle by hand before tapping the last row.

The other tests do the same things differently. EditorTest's open waits for imgMain to have a bitmap. Its row helper scrolls and idles for a fixed 100, but it does not check the holder, so an off-screen row gives a NullPointerException and no message. SquareToolTest has a private pickTool that scrolls, settles and clicks. The cause is plain duplication: no shared helper exists, so each test improvised its own version.

Host already holds the shared run plumbing: prepare, runSplash, addPhoto, waitFor, settle and idle. I want three additions there. openEditor builds the activity from the photo Uri the way the choose-image screen does, then waits until the ImageGLSurfaceView has a bitmap. row scrolls to the position, settles, asserts the holder with the same "row " message, and returns the itemView. pickTool taps a tool bar row and settles. I considered keeping a local row per test, or making the filter test's version public. But the filter test is not the right owner, and its version lacks the scroll. Putting the helpers in Host follows the existing pattern, since the other tests already depend on it.

In this file, the calls to row become Host.row, and openEditor delegates to Host.openEditor. It still waits for the filter list to be non-empty afterwards, because the photo being loaded does not mean the filter adapter is filled. This means the filter test now also waits for the photo bitmap first, which it did not do before. That should only make it steadier. The imports for assertNotNull and RuntimeEnvironment become unused and can go. Robolectric may still be used elsewhere in the file, so I leave that import for now and check it. EditorTest and SquareToolTest drop their copies and use the Host versions, including Host.pickTool. Other tests probably have similar copies that are worth checking.

There is an edge case in scrolling inside row. For rows that are already visible, scrollToPosition should be harmless. The manager test's explicit scroll becomes redundant, but it stays correct. Replacing EditorTest's fixed idle(100) with settle depends on settle actually draining layout. It already does for the filter rows, so I expect it to hold. The null assertion now covers every caller, so a missing row gives a readable failure instead of an NPE.

The tests themselves pin down the behaviour. The filter names and group label should still match. Clicking row 3 should still give "@adjust lut filters/blue/BLU1.png" with the seek bar at 80. The manager row should still start FilterManagerActivity. EditorTest's tool-name list should still read Crop through Sticker. Any of these failing would mean a helper changed behaviour, not just where the code lives.